The ad listener that drives the AdMob interstitial keeps its back-reference to the owning NoOpAd in a field called `this_`. The constructor parameter is `this_admob`. Both names are unclear and make the callbacks hard to read, since every line reads like `this.this_.state`. The neighbouring ad classes are being cleaned up the same way, so this listener should match them. It should use a plain, descriptive name for the ad it reports to, so the load, close and failure handling can be read at a glance. Behaviour must stay exactly as it is.

The AdMobListener holds a final reference to the NoOpAd it serves. In onAdClosed it reloads the interstitial through NoOpAd.getInterstitialAd and sets state to "loading". In onAdFailedToLoad it sets state to "fail" and logs an event when loadTime is positive. In onAdLoaded it calls onAdLoadSuccess, shows the ad if showWhenLoaded is set, and then clears that flag. All of this goes through a field named `this_`, set from a constructor argument named `this_admob`. The names say nothing about what the object is, and `this.this_` is confusing next to Java's own `this`. The other ad classes are getting the same treatment: the comparators and DelayedLoadTask now use `manager`, and AdManager drops its trailing-underscore locals. This listener should follow suit.

I'll call both the field and the constructor parameter `ad`, assigned as `this.ad = ad`. That mirrors how DelayedLoadTask already names its BaseAd field. I considered `admob`, because onAdLeftApplication already has a local called `admob`. But the type is NoOpAd, not an AdMob object, and `ad` matches the other classes. I'll leave that local and its unused assignment in onAdLeftApplication alone apart from the field reference, since this is purely a rename. The odd leftover `new StringBuilder(...)` in onAdFailedToLoad also stays as it is.

The field has package-private visibility. The constructor is package-private too, so any code in the package that creates the listener still compiles. I should still search the package for any direct read of `.this_` on an AdMobListener and update it. No logic changes, so existing behaviour checks are the right test. A closed ad with a non-null interstitial should go to "loading" and reload. A failed load should set "fail". A load with showWhenLoaded set should call show once and reset the flag to false.